On the My Packet screen, the balance request and the check for a withdrawal already made today go through callbacks and handlers named "refresh" and "load more". The screen does no paging, so these names hide which response feeds which handler. Each request should visibly reach its own, accurately named handler.

Right now loadBalance passes MyPacketRefreshCallback to ApiClient.getMyDetail, and refreshCallbackResolve handles the result. On a non-zero code it shows a toast and leaves the total with its layout text. The withdraw/list request, filtered by create_timestart set to today's start, uses MyPacketLoadCallback and ends in loadMoreCallbackResolve. That handler toasts on a non-zero code and treats a non-empty "results>" list as a block on another withdrawal. Neither request refreshes or loads more, so anyone reading or wiring these can easily send a response to the wrong handler. StorePacketActivity shows how easily that happens: company/detail is paired with StorePacketTipCallback.

I'll give each request its own small callback class named for its job, balance and withdrawal check. Each one forwards the ApiResult unfiltered to a renamed handler: balanceCallbackResolve or withdrawCheckCallbackResolve. One shared callback could also work, but it would have to work out which response arrived. Separate classes make the route obvious and match the pattern already used here. The handler bodies stay as they are, including the toast-only path on errors. The old callback classes and any other callers of the old method names need a look so nothing still points at refreshCallbackResolve or loadMoreCallbackResolve. The store packet callbacks get the same treatment. A test should check three things. A getMyDetail result lands in the balance handler. A withdraw/list result lands in the withdrawal check. A non-empty results list still blocks withdrawal.